The home tab strategy manager needs the server's per-user tab strategies, but the discovery repository has no way to fetch them. Add a repository call that returns them asynchronously, with an empty list when the server has none. Then the manager can evaluate them against the visible tabs.

The discovery repository interface already exposes reactive fetches, such as fetchRecommendFeeds, and cached lookups like getCachedChannels. Nothing in it exposes home tab strategies. TabStrategyManager is moving from FeedStrategy to a TabStrategyInfo model and caches a List<TabStrategyInfo>, so it needs a source of that type. I'll declare a typed io.reactivex.Observable<List<TabStrategyInfo>> getTabStrategies() on DiscoveryRepo. It is typed rather than raw like its neighbours, so callers don't have to cast. DiscoveryRepoImp implements it by running a TabStrategyQueryProto through protoExecutor.rxExecute and mapping to its strategies.

The contract matters. The manager treats an empty result as "no strategy hit" and caches the emptiness until login clears it. So "none" must come back as an empty list, not as an error or null. I'll document that on the method. A test should pin down that getTabStrategies emits an empty list when the server has no strategies. Whether the proto guarantees a non-null list still needs a check.